Pi is typed out by hand as 3.141592653589793 in many places: the field in FilterDesigner, the Chebyshev pole formulas, and a large number of other calculators in the app. We want every calculator to use the language's standard pi constant. Scattered hand-typed literals make the code harder to read and are easy to mistype in any one spot.

In FilterDesigner the pi field is set to the literal 3.141592653589793D. The Chebyshev pole loop, which fills poleReal, poleImag and poles, uses the same literal again inline in its sin and cos angle terms instead of reading the field. The same literal also appears across the other calculators, both as field initializers and inline, as in the atan-to-degrees conversion in the transmission-line match listener. Replacing each literal with Math.PI should keep the value the same, since the literal looks like the double that Math.PI holds, so filter outputs should probably not change.

I keep the existing pi fields rather than removing them. Other methods probably read them, and in CoplanarLineModel a comment says its formulas read the field rather than Math.PI. The inline literals in the pole loop become Math.PI. A test should check that Chebyshev pole values and component values match the current outputs exactly.